The mine page in the personal centre has no way to reach several screens that already exist: the user's favourite health articles, the background picker, the equipment screen, the wallet and distribution. Nothing else in the app opens the first three, so users cannot get to them at all. They should appear as entries on the mine page. Background and equipment should open without an account, like messages and settings. Favourites, wallet and distribution hold personal data and should send a logged-out user to the login screen, as the other personal entries already do.

Right now MineFragment builds a fixed grid of GridMenuItem entries and dispatches taps in onItemClick through a switch on position constants. The last of them is POS_SET at 8, with POS_PHONE at 6 and POS_FEEDBACK at 7 before it. Before the switch there is a login gate: any position other than POS_MESSAGE or POS_SET sends a logged-out user to LoginActivity. The grid has nothing that leads to MyFavoritesActivity, BackgroundSettingsActivity, MyEquipActivity, WalletNewActivity or DistributionActivity. For the first three this page is meant to be the only way in, so they are unreachable. I'll say that in a short comment next to the new constants.

I'll add these entries at the end of the list rather than slotting them in among the existing ones. The dispatch depends on each item's index in the list, and the new tests tap entries by number. Appending keeps positions 0 through 8 where they are and gives the new entries 9 through 13: favourites, background, equipment, wallet, distribution. I could switch to dispatching on the item itself instead of its index, but that means reworking the whole fragment just to add five cases. The current pattern of one constant plus one case is simple and easy to follow, so I'll keep it.

The labels and icons for these screens live in the com.welnenix.yangsheng resources, not in com.syrodex.acupoint.R, which this file imports. So the new GridMenuItem calls need the fully qualified com.welnenix.yangsheng.R for strings my_favorites, change_background, storage_equipment, my_wallet and distribution, and for the normal and pressed drawables of each. I still need to check that all of those resources exist in that module, and that the five activities are declared in the manifest this app merges. Otherwise the page will fail to build or crash when an entry is tapped.

The login gate is the part that needs care. The background setting is stored on the device, and the equipment shop can be browsed without an account, so POS_BACKGROUND and POS_EQUIP join POS_MESSAGE and POS_SET as exemptions. Favourites, wallet and distribution are tied to the user's account, so they stay behind the gate by default. I'll rewrite the comment above the condition so it names all four exemptions and gives the reason for each. Adding five cells also makes the grid longer. GridView lays out the extra rows on its own, but the mine layout should still be checked to see whether it scrolls properly on a short screen.

Other tests may carry notes that say the mine page has no wallet entry and that the wallet screens are started directly. Once these entries exist, those notes are out of date and should be checked and corrected.

The mine-page test should pin down several things. When logged out, tapping favourites (position 9) opens LoginActivity, and the name field shows the not-logged-in text. When logged in, each of positions 9 through 13 opens its own activity: favourites, background settings, equipment, wallet and distribution. Background and equipment should open even without a login. It is also worth checking that the existing entries, message at 0 and settings at 8, still open what they did before, so that appending the new entries has not shifted any older position.